The click dispatcher in app.navigation no longer lines up with the rest of the project. The classes it casts its host to and the helpers it calls have moved to new packages or been renamed: the HTTP helper, the activity-holder and "sao" callbacks, the browser screen, the hitokoto and one-word screens, the search base fragment, and several fields it reads. Its branches refer to names that no longer exist, so the file fails to build. Each case should point at the current classes and members and keep doing what it does today.

This class switches on an integer and casts `host` to whatever type that branch expects. Cases 0 to 2 close BookListActivity, SearchActivity or SettingsRightActivity. Case 3 opens a channel link from an about screen. Case 4 has a base fragment act on one of its own fields. Case 5 opens a web page from FragmentRootActivity. Case 6 refreshes the movie calendar's right pane in place, or starts a new activity. Cases 7 and 8 fetch a hitokoto line and a "sao" line. The default branch reloads a BrowserActivity. Every branch except case 4 and the default also reads a static field first, and nothing uses that value.

The problem is that the project's packages were reorganised. The sibling dispatchers are moving to the same homes in this round: HttpUtils to app.kindle.helper, the news screens to app.news, SaoCallback to news, the callback interface to network.StringCallback. The old QualeNo, tools, model and base packages are what this file still refers to. So the fix is to retarget every import and fully qualified name, not to change behaviour.

Going case by case, I match each branch to the class that now plays that role. SearchTag is gone, so case 1 reads SearchActivity's `helper` field, typed as an ActionBar, just before finish(). The about screen becomes settings.SettingsRightFragment, and I keep the same intent and link. Case 4's fragment is app.search.BaseFragment, whose method is now `startSearch` taking `bookName`. Case 5 reads FragmentRootActivity's `twoPane`. Case 7 uses app.news.TopHubFragment, case 8 app.news.OneWordFragment, and the default uses app.news.BrowserActivity. In case 6 the custom accessors are replaced by the plain Fragment calls, getFragmentManager() and getResources(), and the loaded check is now a field called `quiet_flag`. The unused static reads look odd: an int assigned from a field named `refreshLayout`, and one from `timeView`. I want to confirm those fields really have types that fit the locals before I rely on them.

I could delete those pointless static reads instead of retargeting them. I'd rather keep each branch's shape and do only the rename, so this stays a mechanical move and any behaviour change is kept separate. One thing needs a careful look: the default branch now loads `browserActivity.title` as the URL. I need to check that this field on the new BrowserActivity really holds the page address and not a display title. Otherwise reloading would navigate somewhere meaningless.

There are edge cases. Each branch still throws ClassCastException if the host is the wrong type. Any value outside 0 to 8 still falls through to the browser cast. In case 6, findFragmentByTag may return null when the tag isn't registered, and the code dereferences the result anyway. Callers are probably constructing this dispatcher with hosts under their old class names, so they need the same retargeting. AcrosticFragment and SaoCallback must accept TopHubFragment and OneWordFragment in their constructors, and ActivityHolder must accept a MovieCalendarRightFragment.

For tests, the file compiling is the first gate. Beyond that, I'd check that each case casts to the new type and calls the expected member. Case 4 should call startSearch with the fragment's bookName. Case 6 should show todayLabel and fire the fetch when the flag is set, and start FragmentRootRightActivity when it isn't. Case 7 should pass context 8 to AcrosticFragment. The default branch should call loadUrl with the field's value. I'd also assert that the URLs passed to HttpUtils.getAsync, and the link in case 3, stay exactly as they are.